The shared screen layouts give their views generic ids such as list, button, secondList, titleText, buttonTwo, text, textOne and textThree. Activity code that reads "binding.button" or "binding.textThree" says nothing about what the view is, and the same generic name means different things on different screens. That makes the order, refund, red-envelope and detail screens hard to read and easy to wire wrongly. The views should have names that say what they are, such as the buy-again button, the recycler view, the screen title or the dialog's confirm button. Every screen should behave exactly as it does now.

In OrderTodayActivity, onCreate puts the title through layoutHolder.titleText and sets up the order list through ButtonListBinding's list. It posts the delayed first refresh on that list and registers the click listener on ButtonListBinding's button. onBackPressed passes that same button to onEnsureClick when a branchId exists, so back acts like buy-again. The phone-permission dialog fills in confirmDialog.binding.buttonTwo and text. None of these names describe the view they point to.

The view ids in the layouts are being given descriptive names. The title holder's text becomes title, the list becomes recycleView, the bottom button here becomes buyAgain, and the confirm dialog's button and message become confirm and confirmText. The generated binding fields follow the ids, so every reference has to move with them or the project will not compile. I am renaming rather than adding local aliases, such as a "buyAgainButton" variable that wraps binding.button. An alias would leave the misleading generic name in the layout and in every other screen that uses it. OrderRefundActivity, RedEnveBuyActivity, OrderDetailActivity and probably other screens get the same treatment, for example branchName, detailReason, share, buy, fee and saveMsg. The recycleView spelling is kept as the new id has it.

This is a rename only. No logic, delays, strings or listeners should change. The main risk is a reference that still points at an old id, or a click handler that matches on a view id. onBackPressed hands the buy-again view to onEnsureClick, and onClick probably switches on the view's id. I still need to check that those comparisons now use the new id, or back and the buy-again button will quietly stop doing anything. ButtonListBinding is likely shared by other activities, and it still needs a look whether a screen-specific name like buyAgain fits all of them. The confirm dialog's binding is probably used elsewhere too, so its other callers need the same update.

A test should open the today-orders screen and check that the title and list are populated. It should check that the buy-again click and the back press with a branchId both reach onEnsureClick. It should also check that the permission dialog shows "去设置" on its confirm button and the explanation in its message view.